The mine profile screen's binding exposes the daily tips label under a generic positional name, fifthTitleText. Because of that, code that sets or reads the daily tips text can't be told apart from the other numbered title labels, and it is easy to wire the wrong view. The field should carry a name that says it is the daily tips text, so the profile screen code stays readable and less error-prone.

ActivityMineProfileBinding declares a run of generic TextView fields, fifthTitleText, sixthTitleText, seventhTitleText and eighthTitleText, along with many numbered layouts and images. Each one is a constructor parameter and is assigned in the constructor in the same order. The fifth title view is the one that shows the daily tips, and I want its name to say so. Binding classes like this usually mirror view ids in the layout XML. So the right fix is probably to rename the view id in the layout, which gives dailyTipsText, and to keep the binding in step. I don't want to add a wrapper or alias field alongside the old one.

In this class the rename touches three places: the field declaration, the constructor parameter, and the assignment. The parameter keeps its position between tenthImage and sixthTitleText, so the order of arguments the implementation class passes stays the same. Other places still need a look and an update. These include the layout XML, the generated Impl class or its bind path, and any activity or fragment that reads fifthTitleText. The build should catch any reference I miss. A quick check is that the profile screen still inflates and that the daily tips text shows in that view.